On the support dashboard, scrolling down to load more always fetches the next page of case history, even when the screen is showing the active case list. Paging should fetch more of whichever list is on screen. Separately, tearing down the fragment crashes if it has no presenter.

Right now both paging paths in DashBoardSupportFragment, the scroll listener and onLoadMore, bump `page` and then unconditionally call `presenter.loadCaseHistory()`. The fragment already knows which mode it is in through `fromCaseHistory`. So in case-list mode the next page comes from the history endpoint, and the wrong items get appended to the wrong list. The fix is to branch on `fromCaseHistory` in both places: `loadCases()` when it is false, `loadCaseHistory()` when it is true. I will put the branch at each call site rather than pull it into a helper. There are only two sites, and that keeps the change small, though a helper would be reasonable.

The teardown code calls `presenter.disposables.dispose()` without a check. If the view is destroyed before the presenter is assigned, for example on early destruction, that throws a NullPointerException, so I will guard it with a null check. A test should pin down that scrolling and onLoadMore in case-list mode call `loadCases` with the incremented page, that history mode still calls `loadCaseHistory`, and that destroying the fragment with a null presenter does not crash.